In CodeRequestTask, the parameter names are opaque (objArr, obj), so the verify-code request task is harder to read than it needs to be. The names should say what each value is: the task's input parameters, or the result handed back after the background work. Behaviour must stay exactly the same.

CodeRequestTask extends AsyncTaskBase. Its doInBackground passes its Object array on to fetchCode. fetchCode ignores that array and asks ApiClient, built from the owner's context, for fetchVerifyCode. onPostExecute casts whatever comes back to CodeResult and passes it to handleCodeResult. The arguments are named objArr and obj, which only say what type they are, not what role they play. That makes the background-to-UI handoff harder to follow. I'm renaming them to params and result, the usual names in async task code.

This is a pure rename of parameters, so nothing outside the method bodies changes. The @Override signatures keep the same types, and fetchCode keeps its varargs form and visibility. Callers and overrides are unaffected, and no other file needs edits. I'm leaving the unchecked CodeResult cast and the unused params as they are, since changing either would be a behaviour change. A test should only confirm that the code compiles and that a completed request still reaches handleCodeResult with the same CodeResult.